The force code in the organic layout is hard to read because its local variable names do not say what they hold. In the overlap repulsion force, the node's parent is called "neighbor", the gap between the node and the parent's half-size shell is called "dx2", and the parent's half size is called "fx". The sibling force classes have the same problem. I want the names to describe what each value means, so the formulas can be checked against their comments. The layout results must not change.

OverlapRepulsion.apply reads node.getParent() and stores it in a variable named neighbor. That is misleading, because there is a separate notion of neighbor links elsewhere in the layout. The method computes the distance to the parent. It subtracts half the parent's size and keeps the result in dx2, which reads like a coordinate delta but is really the gap to the parent's shell. It returns early when that gap is below 0.001. It then replaces a zero half size with 0.001 in a variable named fx, which reads like a force component. The comments already describe a "gap" and "half the size", so the code and its prose disagree. I will rename these three to parent, gap and halfSize.

This is a rename only, so every expression keeps its structure. That covers the 0.001 thresholds, the exponent switch with its verbose fall-through, and the square-root boost when the parent's radius exceeds its size. I am deliberately not touching the switch here. Whether its fall-through under verbose behaves as intended is a separate question and needs its own look. AttractionForce uses the same pattern, so it gets the same names, and its oddly named attractorForce becomes exponent to match this class. RepulsionForce, DampedForce, DistanceForce, SpringForce and PowerLawForce get similar meaningful renames so the vocabulary stays consistent. I also need to fix a doc comment that still refers to computeForce and ForceVector.

A test should pin down that the output is unchanged. Take a parent of size 10 at distance 15. The gap is 10 and the half size is 5. With exponent 1 and verbose off, the force factor is 10/(5·15). A parent with radius 40 and size 10 should double that factor. A gap under 0.001 and a null or inactive parent should both leave the result untouched.